Date-picker code across the app calls the time picker through unclear names: a listener type `a_2` with callback `a`, and methods `s` and `o`. Callers should use readable names for the selection listener, setting the initial date, and showing the picker, so the code is maintainable.

Right now, in OrderEditDialogPresenter, the date picker is built once through DialogFactory.showDatePickerWithType. It passes an anonymous TimePickerView.a_2 whose a(Date) handles the chosen date. On that first build it parses the incoming string and calls s(selectDate). It always finishes with o(). From the usage, s sets the picker's current date and o shows it, but the names say nothing. The picker class is being given descriptive names: OnTimeSelectListener with onTimeSelect, plus setTime and show. So every caller has to move to them at the same time, or the build breaks.

I keep the behaviour exactly as it is, because this is a rename only. The picker is still built once, the null-date guard stays, a parse failure still leaves the picker's default, and show is still called on every open. The same mechanical swap has to land in the other callers: ReceivingGoodsFragment, ReceivingGoodsEditFragment, OrderManagerPresenter, CollectionAgentBillPresenter, WsBillPresenter, IdCardInfoPage and OrderEditHintDialogPresenter. The DialogFactory signatures probably need checking too. A compile of every caller is the main check. A quick manual run can confirm that picking a date still updates the field.